The view binding classes find their child views through a project-local helper, unnamed.ViewFinder, whose argument order (id, rootView) is the reverse of the standard AndroidX view binding library. Child lookups should use the standard library routine instead, so the hand-maintained helper no longer sits in the binding path. The binding classes should otherwise behave exactly as they do now.

Today each bind method, such as the one in CalibrationBannerViewBinding, walks the child ids in field order inside the missingId block. It calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out on null so that BindingErrors can report the first missing id. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and the argument order at every call site. I have to change every binding class, not only this one. The same pattern appears in the header, button, dialog and contraindication bindings, and probably others too. Some of them, like LayoutCreateNoteHeaderBinding, assign without a cast.

Everything else must stay as it is: the order of lookups, the null-to-break handling, the casts that still throw ClassCastException when the type is wrong, and the BindingErrors import. One risk is that the two helpers may search differently, for example direct children only versus the whole subtree. I need to check that before I swap them. Tests should check that the first missing id in field order is still the one reported, and that correct layouts still bind.